The scene tests do not exercise the real scene tab. A cloud scene ends up in the database, but the simulated host never holds it. Tests that want the host to know the scene have to push it there themselves through a helper that sends the scene over the command sender. So nothing checks a connected main screen where a user taps a scene card and the host runs it. The fixture should set up a home the way a real logged-in phone sees it: it knows the host's address, has chat info for the host, and the host already holds each cloud scene under the cloud's scene number. Then tab-level tests can drive the UI end to end.

Today the fixture writes the token, user, home, host id, MAC, terminal and user type into preferences, then syncs and connects. It records nothing about where the host lives and nothing about chat info for the home. `cloudScene` posts a scene to the cloud's add endpoint and syncs it into the database, and that is the whole of it. The host learns of a scene only if a test calls `hostScene`. That helper loads the scene from `SceneImpl`, fetches its plist over `HttpClient`, parses the devices with `DeviceStatusParser` and sends it with `DeviceCommandSender.sendScene`. It is a test-side shortcut, not what the app does, and a main screen opened on top of it probably cannot reach the host at all, because the stored host ip and port it would look up are missing.

I want the fixture's home to look like a real one at login. Alongside the existing preferences I store `hostIp` and `hostPort` from the stub host's `getAddress()` and `getPort()`. I also insert a chat-info row with `HomeChatInfoImpl(context).insertChatInfo(userId, HOST_ID)`, since the connected screen probably expects one for the current home. For scenes, a real host already holds them under the number the cloud assigned. So right after the add call, `cloudScene` reads the home from the cloud stub and takes the last entry of `scenceList`, which is the scene just added. It parses that entry's `snumber` as hex and calls `host.addScene` with that number and a JSON object holding the scene id and the same devices array that was posted. This seeds the host directly rather than through the app's send path, so a test of tapping a scene measures only what the app does on tap.

With the host seeded, `hostScene` has no job left, and I drop it along with its now-unused imports: `SceneImpl`, `Scene`, `DeviceStatusParser` and `DeviceCommandSender`. One edge case is that taking the last list entry assumes the cloud stub appends new scenes at the end; if it ever sorts them, the wrong number gets seeded. Another is the existing `if (loggedIn)` guard around the sync, which I keep. The host seeding happens whether or not the fixture is logged in yet, which is fine because it models the host, not the phone.

Callers move to a new tab-level test. It opens `MainActivity` and waits for the connected status icon, switches to the scene tab, then taps the 回家 card. It should then see the lamp and dimmer reach state 1 on the host, the "场景已启动" toast, the started card listing its devices, and the dim buttons reach the dimmer. The screens test and pieces test shed the cases and imports that depended on the old helper or on listener plumbing.